The scene and scaffold code reaches for list and map helpers through local wrapper classes, `collections.Iterables` and `collections.EmptyMap`, and through unclear names elsewhere. The wanted outcome is that these call sites use the standard Kotlin collection helpers instead. Behaviour stays the same, but the code becomes easier to read and maintain.

In `Scene.getArguments`, the code takes the last entry with `Iterables.lastOrNull(getEntries())`. It returns that entry's `arguments` map, or `EmptyMap.INSTANCE` when the list is empty or the map is null. I'll switch these to `CollectionsKt.lastOrNull` and `MapsKt.emptyMap()`. Both are the standard library equivalents, so the null checks and the fallback stay exactly as they are. I am not writing new helpers, because the Kotlin ones already exist and make the intent obvious. One thing still needs a look: whether anything compares the result by identity against `EmptyMap.INSTANCE`. I think that is unlikely.

The same swap has to happen everywhere else these wrappers are used. In `SceneFactory`, `dropLast(list)` becomes `dropLast(list, 1)`, with the count written out. The layout lambdas pass an empty map to `layout`, and `ScaffoldMeasurePolicy` uses an unclear `first` helper. Once no callers remain, the old imports can go. A test should pin two cases: an empty entry list and a top entry with null arguments should each produce an empty map, and otherwise `getArguments` should return the last entry's arguments.